Closing the Inverter window does not get rid of the frame. It stays around, so the program does not end once its only window is closed. Closing the window should dispose of the frame, and the test suite should check this behaviour.

The Inverter constructor sets the size, content pane and title, then makes the frame visible. It never sets a default close operation, so it keeps JFrame's default, which is probably HIDE_ON_CLOSE. Clicking close then only hides the frame. It stays displayable, and the application probably keeps running after its last window is gone. I want DISPOSE_ON_CLOSE instead of EXIT_ON_CLOSE. Disposing lets the program end naturally once no windows remain, and it does not kill the JVM. That matters because the tests construct the frame in-process, and a System.exit there would end the test run.

The setting belongs before setVisible, next to the other frame configuration, so the frame is fully set up before it appears. In the existing InverterTest case that finds the text field and the INVERT and CLEAN buttons, I add a final step. It dispatches a WINDOW_CLOSING event to the frame and then asserts that the frame is no longer displayable. That assertion catches disposal specifically. Merely hiding the frame would leave it displayable.